The swipe filters popup registers popup views under a key, but `filterHandlers` now holds filter handlers rather than raw popup view configs. Registering a config therefore no longer fits the map, and nothing compiles. Registered popups should still end up as handlers. They should keep their view and their anchor, and they should still be dropped once the fragment is collected.

In `PopupRegistrar`, when the callback runs, the code reads the fragment from its `WeakReference` and puts the `FiltersPopupViewConfig` straight into `swipeFilterFragment.filterHandlers` under `$key`. If the fragment has been collected, it drops the config. On the fragment side, `filterHandlers` is a `MutableMap<String, FilterHandler>`, exposed with `@JvmField`, and `FilterHandler` has a secondary constructor that takes a `FiltersPopupViewConfig` and keeps its `view` and `anchor`. The put therefore has to wrap the config. I could convert it on the Kotlin side or give the map a looser value type, but the constructor already exists for exactly this, so wrapping it at the call site is the smallest fix.

The null check on the weak reference stays exactly as it is. I also need the `app.filters.FilterHandler` import. A test should check three things: after registration, the handler stored under the key carries the config's view and anchor; a second registration under the same key replaces the first; and nothing is stored when the fragment is gone.